The fragments talk to several different event-bus libraries with cryptic method names, so an event posted in one screen may never reach subscribers in another. The retro main screen should register with, receive from, and unregister from the same standard greenrobot EventBus that the other fragments use.

Right now this fragment's `e()` checks registration with `eventbus.EventBus.c().h(this)` and registers with `n(this)`, and `h()` unregisters with `p(this)`. Its subscriber methods carry `eventbus.Subscribe`. Other fragments import the bus from `v1`, `bus`, or `eventbus`. A bus only finds methods marked with its own `Subscribe` annotation, so mixing bus classes and annotations probably explains events going nowhere. For example, `BusEvent` is posted by FMAMFragment, and `DeviceChangedEvent` is posted by TBEzplayFragment. `ThreadMode` already comes from org.greenrobot, which makes greenrobot the natural single bus.

I am keeping the shape of the code and only moving to `getDefault()`, `isRegistered`, `register` and `unregister`. I am not adding a wrapper. The guard before registering matters because `e()` can run on every show, and greenrobot probably rejects a second registration. `h()` must still unregister so a hidden fragment stops receiving events. The calls in `e()` and `h()` still use the fully qualified `eventbus.EventBus`. I need to check that this resolves to the intended class. A test should show and hide the fragment repeatedly without errors. It should also confirm that a posted event reaches the subscriber only while the fragment is visible.